The public-parameter interceptor reads the timestamp and device identifier once when it appends them to the request URL. It then reads them again for the log line. Because the timestamp can change between those reads, the logged values may not match what was actually sent, which makes debugging signing or parameter problems misleading. The log should report exactly the values sent.

Right now the interceptor calls HttpSignUtil.getCurrentTimeStamp() when adding the "timestamp" query parameter and calls it a second time while building the "公共参数" log message. AndroidUtils.getMacAddress() is likewise called once for "udid" and again for the "uuid" part of the log. A clock read can differ between the two calls, so the log can show a timestamp the server never received. That defeats the purpose of the log when checking a request signature. The MAC lookup may also be nonconstant or costly, and calling it twice is wasteful either way.

The fix is to read the timestamp and MAC address into local values once, before building the URL, and use those same locals for both the query parameters and the log. I'm limiting this to those two values because they are the ones where a second call can plausibly give a different result or cost something. The version, Build.VERSION.RELEASE and the system model are stable within a request, so I leave them alone. The existing comment notes that addQueryParameter appends, so duplicate parameters in the original URL remain a separate concern; I'm not changing that here. A test should check that, for a single intercepted request, the timestamp and udid in the outgoing URL are identical to the values written in the log, even when the timestamp source advances between calls.